The music library helper class relies on reactive-stream types, operators, schedulers and subscriber callbacks that appear under short, unclear names such as f_2, e_2, b_2, a, b, c, e and I_(). It also calls methods on the download engine that do not match what that engine offers. So the class cannot be read, and it does not build against the RxJava 1 library and download engine the rest of the app uses. Playlist deletion, favourite toggling, local and downloaded music loading, and cover refresh should keep their current behaviour, but be written against the standard RxJava 1 API and the engine's real entry points.

The class builds many database operations as reactive chains, but each step uses an unclear short name. Static f_2.a(...) creates a stream. Instance methods .a, .b, .c and .e apply operators. h.h.a_2.c() and h.a.b.a_2.a() are passed as schedulers. Subscribers override a(T) and I_(). Other code that works with this class, such as PlayService's subscription fields and DownloadQueue's subscriber callbacks, is moving to rx.Subscription, rx.Observable, onNext and onError. This class has to follow, or the overrides and return types no longer line up.

Most of the translation can be read from the types. A .c(...) given an e_2 that maps one value to another is map. A .b(...) whose e_2 returns an f_2 is flatMap. A .b(...) given a b_2 side effect is doOnNext. An .a(...) whose e_2 returns Boolean is filter, and .e() is distinct. The two schedulers are io() for subscribeOn and the Android main thread for observeOn. A trailing .a(subscriber) is subscribe. In the subscribers, a(T) becomes onNext and I_() becomes onCompleted, and each keeps its super call so that DbChangedSubscriber and ListSubscriber still post their events. Those base classes take the same renaming in their own files, which I still need to check.

The overloads need care. f_2.a(playLists) takes an array and becomes Observable.from. f_2.a(music) takes a single object and becomes Observable.just. The removal of several songs uses f_2.<List<Music>>a(musics), and its comment says the whole list is emitted as one item, so it must be just and not from. If it were from, the map would run once per song. The numeric overloads differ in the same way. In deletePlayLists, .a(100L) sits between two maps whose element type is already List<PlayMusicTable>. buffer would give List<List<...>> there and not compile, so it is onBackpressureBuffer(100L). In getDownloadedMusics, .a(100) must yield Observable<List<Music>> to match the return type, so it is buffer(100).

I am keeping the chains as they are and only naming the calls correctly. I am not wrapping them in helpers or rewriting them as blocking calls. The greenDAO rx() query builders already return RxJava 1 observables from list(), unique() and update(), so chaining the standard operators on them fits. A thin adapter layer would keep the unclear names alive. Restructuring would risk changing threading and event order, which callers depend on.

Two calls to LikeDownloadEngine are wrong as well. hasActiveTasks() is used as if it returned the engine, followed by removeMusic(music) and refresh(). The engine's singleton accessor is getInstance(). For a downloaded song the removal becomes remove(music). After a song is linked into the download playlist, loadDownloaded() reloads the downloaded set. I should confirm that these signatures match the engine class.

Order and edge cases stay the same. In getDownloadedMusics, distinct still runs before filter, so duplicates go before the isDownloaded check. The null guard on music and the null playingListId handling stay as they are. A test should check that deletePlayLists deletes each playlist and its link rows. It should check that deleteOnlinePlayLists drops each list from PlaylistDaoProxy. getDownloadedMusics should return only downloaded, de-duplicated songs in batches of at most 100. The favourite toggle and removal subscribers should still show their toasts on the main thread, with the removal toast and cover refresh arriving in onCompleted.